The sleep screens no longer build against the sleep record class. The sleep behaviour list and detail views ask a record for its date, sleep hours, sleep quality, start time and total, but the record class only offers getters such as getEffective, getQuality and getUploadTime, and it has no getter for the sleep start at all. The record should offer the names these screens use, so the sleep list and summary compile and show the parsed values again.

Right now HealthRecord keeps its fields under server-flavoured names like effective, quality, total and uploadTime, and its accessors follow those names: getEffective, getQuality, getUploadTime and getReportUrl. sleepStart has only a setter. The callers have moved to sleep-oriented names. The list adapter calls getDate, getSleepHours, getTotal and getSleepQuality. The fragment's showRecord calls getSleepHours, getSleepQuality and getStartTime. Apart from getTotal, none of these resolve today.

I will rename the accessors rather than add aliases, because duplicate getters for the same field would leave two vocabularies in use. So getEffective and setEffective become getSleepHours and setSleepHours, and getQuality becomes getSleepQuality. getUploadTime and setUploadTime become getDate and setSleepDate. setTotal becomes setSleepDuration, while getTotal stays because the adapter still calls it. getReportUrl becomes getSleepUrl. I will also add getStartTime, which returns sleepStart. The field names stay as they are. parseList has to call the renamed setters, and it keeps its own name because the fragment still calls parseList.

Anything else that called the old names, especially getReportUrl and getUploadTime, still needs a look. A test should parse a small JSON array and check that each getter returns the right field. It should cover getDate for the upload time, getSleepHours for the effective value and getStartTime for the sleep start. It should also check that a missing e_sleeptime still falls back to "--" through the sleepEnd getter, which keeps its current name.